The bottom-sheet dialogs set view visibility and window width using bare numbers like 8 and -1, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The values should be written as their named Android constants, and the dialogs should behave exactly as before.

In MessageOnlyDialog, the close icon `btnDialogClosed` and the OK button `btnDialogOk` are both hidden by calling `setVisibility(8)`. There is a comment explaining that 8 means GONE. The window width is set to -1 once a null check on the window and on its attributes succeeds. ConfirmDialog, ChoosePhotoDialog, LanguageDialog and ActionDialog all assign the same -1 width, and some of them carry comments saying that -1 is MATCH_PARENT. The values are correct. The trouble is that readers need the comments to know what they mean. I'll use `View.GONE` and `WindowManager.LayoutParams.MATCH_PARENT`, and add the `View` import where it is missing. These constants hold the same values, so the behaviour stays the same. Using `View.INVISIBLE` instead would be wrong, because it keeps the hidden views' space in the layout.

The comments only restated the numbers, so I'll trim them and keep the parts that still explain something: the icon takes no space, the code is skipped when there is no window, and the note about back presses and outside touches. The null checks stay as they are. A test could confirm that both views in MessageOnlyDialog report GONE and that the window width equals MATCH_PARENT after creation.